CacheKey's toString builds its text through an external helper, ToStringHelper.appendAndClose, just to append the last field and the closing parenthesis. That is a needless dependency. The same text, "CacheKey(roomId=..., viewerUserId=..., targetUserId=..., revealed=...)", should come from the class itself.

Today CacheKey.toString builds everything up to "revealed=" with a StringBuilder. It then hands the builder, the revealed value and ")" to ToStringHelper.appendAndClose, which presumably appends the value and the closing text and returns the string. That helper is the only reason the text.ToStringHelper import exists. The same one-off helper pattern appears in sibling value types such as MicrophoneHold, Page, RepliesPage and DeletedPost, under several names and packages. I want CacheKey to stand alone, so I'll finish the chain directly with append(revealed).append(")").toString() and drop the import.

I won't write a local helper, because a plain append chain is shorter and reads like every other field. The output must not change. A test should check the exact text for both revealed values, including the trailing ")". Appending a boolean gives "true" or "false", which is probably what the helper produced. I should still confirm that against the helper, and check whether anything else uses it before it can go.